When the icon pool behind the drafts list fills up and empties itself, pictures it has already handed out get recycled while views are probably still drawing them. That can leave thumbnails broken or crash drawing. A full pool should still drop its entries, but bitmaps already given to callers must stay drawable.

Today each getBitmap overload checks whether its map has more than poolSize entries. If so, it calls clear(), and according to the existing comment clear() recycles and empties both maps. It then returns true without calling the listener. The problem is the recycling. Every bitmap in the pool was delivered to some listener, and the drafts list probably still shows it, so recycling pulls pixels out from under live views. I could change clear() itself, but it may be relied on elsewhere for explicit teardown, and that still needs a look. The narrower fix is to stop calling clear() at the overflow points. Each overload should empty only the map it checks: map for the URI overload and the overload that shares URI-string keys, map2 for the sized one. Each clear is done under that map's own lock. Overflowing one map also no longer wipes the other, which is reasonable, since each has its own limit.

The return value and the missing callback stay as they are, and I'll update the comment to say the map is emptied without recycling. A test should fill the pool past its limit so that the next call returns true. It should then assert that a bitmap handed out earlier is not recycled. At 720 px wide the pool holds 129 entries, so 129 loads followed by one more call does it.